The pay-later screens opened from the cart and from an order (payLaterCartFragment and payLaterOrderFragment in pay_later_graph) cannot get their view models or dependencies from the app's component. Their fragments need a view model factory, an internet status and an analytics manager, and nothing supplies them. The two screens should open with view models built from the app's repositories, website URLs and navigation, the same way the product card's pay-later screen is already wired. The order and cart pay-later flows depend on this.

AppComponentImpl already registers the product card's pay-later pieces. The last pay-later injector before the "paylater end" marker sets viewModelFactory and a PayLaterAdapter on its fragment. No viewModels entry exists for PayLaterCartViewModel or PayLaterOrderViewModel, and no injector exists for PayLaterCartFragment or PayLaterOrderFragment. Both fragments are moving to `by viewModels { viewModelFactory }`. Until the component knows how to build their view models and inject their base-class fields, they fail when they open.

I register PayLaterCartViewModel with the cart credits repository, the cart repository, the website URL provider, a paylaternavigation.Destinations built from the resources repository, and the game interactor. PayLaterOrderViewModel gets the orders repository, the order credit repository, the website URL provider, a navigation.PayLaterDestinations built from resources and website URLs, and the game interactor. The two screens need identical injection: viewModelFactory, a new InternetStatus(app) and the Compose analytics manager, all of them ComposeFragment fields. So I loop over both classes and put one injector for each, typed as ComposeFragment, instead of writing two near-copies. The constructor argument order still needs checking against each view model's signature, because the compiler checks only the argument types, not which provider fills which parameter.

The fragments' argument classes and action names change alongside this. They use new setValues orders and PayLaterAction.ChooseProgram / PayLaterCartAction.OpenCredit, and those calls must match the view models. A test should open each fragment through the component and check three things: the view model resolves, internetStatus and analyticsManager are non-null, and the destinations produce a Back selection and a web-view link.